Media session rows in the launcher list have no view holder of their own. The only row holder for text items shows a single label, while a media session needs a title, a subtitle, a play/pause button and its artwork. The media item's binding code expects a holder that can show artwork, remember the artwork load running for the row, and switch the button between play and pause art. Media rows should get their own layout with these parts. A change of artwork should fade smoothly from the old image to the new one, so a track change does not make the row flicker.

Today the holder inflates tile_text and keeps only textView, found under R.id.tile_label. The media item's binding code already relies on more than that. It calls h.setArtwork(art, false) when artwork is ready. Otherwise it starts a CoroutineJob through CoroutineLauncher and cancels whatever job sits in h.artworkJob, because a holder can be rebound to another item. It also swaps play and pause art on the button. None of this exists on the holder, so the holder has to grow to cover the media row.

I am extending this class instead of writing a separate media holder, so the adapter keeps one holder type for text-like rows. I add a constructor that takes an already inflated View. The existing constructor inflates tile_text and delegates to it, and a static mediaRow factory inflates tile_media_session. Each media view is looked up with findViewById: media_subtitle, action_play and media_artwork. In a plain text row these lookups return null, so the fields must be documented as null there. The title reuses textView, which means the media layout has to give its title the tile_label id. That layout, and the adapter code that picks mediaRow for media sessions, still need checking. I load both drawables once per holder from android.R.drawable. playArt is the pause icon, shown while the session plays, and pauseArt is the play icon, so the names follow state, not glyph. artworkJob is typed CoroutineJob to match what the item stores.

For the fade I use a TransitionDrawable from the current drawable to the new one, with cross-fade enabled and a 200 ms transition. If animate is false, or nothing is shown yet, the artwork is set directly, since there is nothing to fade from. Tests should pin down a few things. A text row has null media fields. A media row finds all of its views. setArtwork with animate false sets the drawable as given. With animate true and existing artwork, a TransitionDrawable is set, and with no current artwork the new drawable is set directly.